The offline bank transfer report screen is out of step with the screens around it. It still works against the older result-callback interface and status type from the data package, while screens such as the settlement transfer and fund request screens already use the response-listener interface. Its action bar setup goes through short, unclear calls instead of the standard title and home/up methods. I want this screen brought in line with its siblings, so that its title and back navigation are plain to read and its status colouring keeps matching the values the report returns.

Right now the report activity and its inner OfflineTransferAdapter both implement ResultCallback, and onResult is where the report response is turned into the HashMaps the adapter binds. In onCreate the action bar is set up through three calls named t, n and r on getSupportActionBar(). It is not clear from the names what they do, but the string passed to the first one, offline_bank_transfer_report, shows it sets the title. The row binding compares each status string with TransactionStatus.APPROVED, REJECTED, PROCESSING and FAILED via toString(), then sets the colour and text. Any other status leaves the layout's default text.

The other screens show where things are going. SettlementTransfer and FundRequest already implement ResponseListener. AEPSSettlement and AEPSActivity are moving from ResultCallback to it in this same pass. The action bar pattern is also being replaced everywhere with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Leaving this screen on the old names makes it an odd one out. It also means whoever reads onCreate has to guess what the single-letter calls do. So I am switching both implements clauses to ResponseListener and swapping the three calls for the named ActionBar methods. The title resource and the true arguments stay the same. The order of the two display calls does not matter.

For statuses, this screen is moving to TransactionStatus2, while AEPSActivity keeps importing TransactionStatus. Both types are therefore in use, and I am not merging them here. I could keep the old enum and adapt, but then this report would compare against a different type than the one I am moving it to. Instead I am changing all four comparisons together, so no branch is left pointing at the old type.

The risky part is the string match. This only works if TransactionStatus2's toString() for APPROVED, REJECTED, PROCESSING and FAILED gives exactly the strings the report API puts into the status field. If any value differs, that row quietly falls through to the layout default with no colour, and nothing fails loudly. I also need to check that ResponseListener declares the same onResult signature the activity already overrides. The adapter implements the interface too, so it needs a look to see whether it really overrides anything or only declares the interface. The b_2 import looks unrelated and I am leaving it alone.

Other screens still implement ResultCallback, so I am keeping that interface. Removing it belongs to a later step once nothing uses it. A test should load a canned report response with one row for each of the four statuses plus one unknown status. It should check that each known status gets its colour and string resource, and that the unknown one keeps the default text. Separately, it should check that the action bar title is the offline bank transfer report string and that up navigation is enabled.